The app's HTTP client accepts whatever certificate an https server presents and never checks that the certificate matches the host. A server whose certificate no trusted authority signed still gets requests through and answers them, including the update check that decides which APK the app offers to install. Connections should be accepted only when the platform's own trust store vouches for the server, with normal hostname checking. A host that fails this should simply get no request through. When a call fails, the reason should show up in the log instead of vanishing silently.

Today `initNetTools` in `OKHttpUtils` builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose accepted-issuers list is empty. It puts that manager into an `SSLContext` and hands it to the OkHttp builder together with a hostname verifier that always returns true. So every certificate chain and every host name passes. Two catch blocks also swallow exceptions with an empty body: the one around `ohc.newCall(request).execute()` and the one in the method that reads the body into `urlStr`. A rejected handshake would therefore leave no trace in the log.

I want the platform to make the decision, not a custom rule. I'll get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it uses the system store, and take its first manager as the `X509TrustManager`. I'll build the `SSLContext` from that manager and pass the same instance to `sslSocketFactory`. I'll drop the custom hostname verifier so OkHttp's default applies. I could pin one certificate or ship a private store, but the app talks to ordinary hosts and the update server, and a pin would break whenever a certificate rotates. If anything in the setup throws, `sslSocketFactory` stays null and the builder keeps OkHttp's defaults, which probably also use the platform store, so that path doesn't fall back to accepting everything. Both empty catch blocks will print the stack trace. Callers still get null back as before.

The `CertificateException` import becomes unused. `KeyStore` and `TrustManagerFactory` need importing.

The update test should prove that a host with a certificate no authority signed gets nothing through. In `UpdateTest`, after the install-intent checks, I'll generate a self-signed RSA key pair with the JDK's keytool. Its CN is the loopback address, so the test targets the unsigned chain and not a mismatched name. I'll load it into a `HttpsServer` on an ephemeral port that answers "{}" with status 200. Then I'll assert that `AppMain.getUrlStr` for the update JSON path on that server returns null. That call probably goes through `OKHttpUtils`, which needs confirming. The old client would have returned "{}" here. Afterwards I'll stop the server and delete any stale key file first so reruns don't collide.